When a reader opens a medical news article, leaves the page (for example by switching apps) and comes back, the article page puts a fresh web view in its placeholder. The one it replaces is apparently left alive, which wastes memory and can keep loading in the background. Any replaced web view should be fully destroyed.

The article page, LoadWebPage, shows its content in a WebView that sits inside the webViewPlaceholder container. As I understand it, when the activity goes through pause, stop, restart, start and resume, it builds a new WebView and puts it into the placeholder. The old view is probably only detached and never has destroy called on it, so its resources stay held until garbage collection. I still need to check exactly which lifecycle callback does the rebuild. Wherever that is, the old view should be taken out and destroyed before the new one goes in. That is better than simply reusing the same view, because the page evidently means to rebuild, and changing that behaviour would be a bigger shift.

The edge case is the first creation, when the placeholder is still empty and there is nothing to destroy. The test should open the news screen, tap the first article and drive the LoadWebPage controller through the full leave-and-return cycle. It should then check two things: the placeholder's first child is a different WebView, and the Robolectric shadow of the original view reports wasDestroyCalled. The test needs an assertNotSame import.